The issue management example creates and updates an issue but never shows how to close or reopen one. GitHub and GitLab users need to see that status changes work through the same issue-update path, so the example should close the issue and then reopen it on those services.

Right now the example fetches an issue, changes its summary, calls updateIssue, prints the result, and then moves on to getIssues and the browse URL. It never touches status. For GitHub and GitLab an issue is either open or closed, and closing or reopening is exactly what users want to try. I am making the demo depend on the order of getStatuses(): the second entry closes the issue and the first reopens it. That order has to hold for both services, and I still need to check it in the connector code, because the example relies on it.

I only run this when getServiceType() reports GitHub or GitLab. Other trackers may have workflow-specific statuses, or fewer than two, and statuses.get(1) would fail there. For each target status I fetch the issue again, so I am not working from a stale copy after the earlier update. Then I call setStatus and updateIssue and print the refreshed issue under the status name. A test should confirm that after the first update the issue reads as closed, and after the second it reads as open again.